The request classes return a bare 1 as their HTTP method, and several wrap values in needless (Object) casts before converting them to parameter strings. This makes the code hard to read. Each request should plainly say it is a POST, with no change to what gets sent.

Right now getRequestMethod in UnusedOrderDetailsRequest returns the literal 1. The code relies on that number meaning POST, which is probably Volley's numbering, but nothing says so. Naming it as Request.Method.POST from Volley makes the intent readable and keeps the value the same, so I import com.android.volley.Request. I prefer this to defining a local constant in ApiParams, since the Volley constant already exists and is the source of truth. The (Object) cast on orderId before toParamString is noise. The storeLon and storeLat calls already pass fields without a cast, so dropping it probably keeps the same overload. If toParamString has overloads taking Long or Number, that needs a check so the resolved method does not change.

The same cleanup applies across the sibling request classes, including GroupOrderGetRequest's getMethod and getBodyParams. A test should confirm that each request still reports method 1 (POST). It should also confirm that getParams yields identical keys and string values, and still skips null fields.